When the installer is started directly instead of through Oracle's launcher, several system properties the launcher normally provides are never set. These are silent mode, a per-session scratch path, the startup location and the source (product descriptor) location. Code that reads them then finds nothing. The installer should supply sensible values for these itself, while still honouring any value the user passes with -D.

Right now the constructor records the command-line arguments and picks the UI type from the "-silent" switch, and that is all. Anything downstream that expects oracle.installer.silent, oracle.installer.scratchPath, oracle.installer.startup_location or oracle.installer.sourceLoc gets null, because those only exist when Oracle's launcher runs first. The new silent-run test for a RAC node outside the clusterware goes through this startup path too, so it probably depends on these properties being present. That needs a look. I'll add a small step right after setUIType that fills them in. Each one uses putIfAbsent on System.getProperties(), so an explicit -D always wins.

Silent mode mirrors the same switch that drives the UI type. The scratch path goes under java.io.tmpdir, named "OraInstall" plus a timestamp to the second, so sessions started in different seconds get their own directory. For the startup location I take the code source of the installer's own classes. I convert it through URI rather than using the URL path directly, so escaped characters such as spaces decode properly. The source location is products.xml in that directory. One edge case: if the classes come from a jar, the startup location is the jar file itself rather than a directory, which may need checking. A test should show that the defaults appear without -D and that a -D value is left untouched.